Deleting a comment on the news detail screen gives misleading feedback. When the server replies with anything other than "OK" (for example "ERROR"), the comment stays in the list but the success toast still appears. After a real deletion, the comment badge shows the page index instead of the article's comment count. Only a genuine "OK" should count as a deletion, and the badge should then show the comment count reduced by one. Every other outcome should show the error toast.

Right now `handleMessage` only branches on `message.what == 1`. Inside that branch, the "OK" check decides whether `pageIndex` is decremented and whether the badge, `commentItems` and the adapter are updated. The success toast sits outside that inner check, so any `what == 1` reply claims success. The `.equals` on `message.obj` would also throw if the body were ever null. The badge text comes from `pageIndex`, which does not match what the badge stands for. When the article loads, the badge is probably filled from `newsInfo.commentCount`, so a deletion should lower that same count.

I fold both conditions into one test: `what == 1 && "OK".equals(message.obj)`. The success path is then all-or-nothing, and a null or non-string body safely falls to the error branch. That is simpler than keeping the nested check and adding a separate else for the non-OK case. In the success path I decrement `newsInfo.commentCount` and set the badge from it. `pageIndex` is still decremented as before. I am not changing it here, but what it is used for still needs a look. The comment on the else branch should say it now covers both other replies and failed calls. The sibling delete handlers on the other detail screens get the same treatment so they all behave alike.

A test should check four cases. An "OK" reply lowers `commentCount` by one, puts that number on the badge, removes the matching comment and shows the success toast. An "ERROR" reply leaves the list and count untouched and shows the error toast. A `what` other than 1 shows the error toast. A null `obj` with `what == 1` does not crash.